The resource-ID holder classes are scattered across the codebase under inconsistent packages and names. In this date helper, month names come from `resources.ArrayResourceIds` and the "just now", "minute", "ago", "today" and minutes-abbreviation strings come from `resources.DrawerStrings`. Other files import the same kinds of IDs from `drawer`, `s9`, `f8`, `res` and elsewhere. This makes it hard to see where an ID lives, and it invites duplicate holders. The date helper should use the project's consolidated resource-ID classes, the same ones other files are moving to. Its formatted output must not change.

The date helper's relative-time and month-name methods resolve their text through holder classes. The month-name lookup indexes `getStringArray(ArrayResourceIds.monthNames)` by `monthSelected - (oneBasedMonth ? 1 : 0)`. The three relative-time methods build their output from `DrawerStrings.justNow`, `DrawerStrings.minute`, `DrawerStrings.ago` and `DrawerStrings.today`. The thresholds are `min <= 2`, `min <= 60`, and `REC_ACTUAL_MINUTES` for the "ago" variant. The minutes formatter appends `DrawerStrings.minutesAbbreviation`. Nothing is wrong with the logic. The problem is that these holders sit under names that say nothing about what they hold. A string class called `DrawerStrings` serving date text is misleading, and the same ID is reachable through several differently named classes across the project.

The project is converging on a single set of holders. Files like the base activity, the crypto helper and the finish-rent view are moving to `app.res.StringIds`, and another file is moving to `res.ArrayIds` for arrays. I'll point this file's string references at `app.res.StringIds` and its array reference at `res.ArrayIds`. Those are the names other files now use, so every reference agrees. I considered a shim class with the old names that forwards to the new ones, but that would keep the confusion alive. Swapping the imports and the qualifiers is simpler.

The edge cases are about identity, not logic. `minutesAbbreviation`, `justNow`, `minute`, `ago`, `today` and `monthNames` need to exist in the new holders with the same values, or compilation fails. I'll check that before relying on it. The `text.DurationFormat` import stays, because `pluralSuffix` is still called from it. The month-index arithmetic and its out-of-bounds behaviour stay exactly as they are. Other callers of the old holders probably need the same treatment across the remaining files, and once nothing references `DrawerStrings` or `ArrayResourceIds` they can be deleted.

For tests, I'd pin each tier of the relative-time output against a stubbed context. At two minutes the result should be the "just now" string. Between four and sixty minutes it should be the count, the "minute" string and the plural suffix, with "ago" appended in the variant that uses it. Beyond that, a same-day time should get the "today" prefix in that variant. I'd also check that month lookup with `oneBasedMonth` true and false returns the expected entry, and that the minutes formatter still ends with the abbreviation string. This confirms the new IDs resolve to the same resources.